The SDK facade that launches the account and payment screens writes its intent keys and request codes as bare literals: "switch_type" with 210, 211, 212, 213 and 310, "order_info", the three broadcast action strings, and the "result_code", "result_desc" and "result_data" extras. The receiving screens and host games need the same values, so a typo or later edit on one side would silently break login, bind, account change or payment. The launch and broadcast code should use the shared definitions, while games listening for the result broadcasts keep receiving exactly what they do today.

Every entry point in GameSdkFacade builds an Intent for AssistActivity, adds FLAG_ACTIVITY_NEW_TASK, and tags it with a "switch_type" extra. The value is 210 for first login, 211 for the other login path, 212 for bind and 213 for account change. The pay flow uses 310 and also puts the OMGGameOrderInfo under "order_info". On the way back, sendLoginBroadcast, sendChangeAccountBroadcast and sendBindBroadcast each store an action string in a local and pass it to broadcastResult. That method builds the intent, limits it to the host package with setPackage, and fills in result_code, result_desc and result_data.

Nothing ties these literals to the code that reads them. AccountActivity and PaymentActivity must read the same key and compare against the same numbers, and host apps must register for the same action strings. The comment over the login launch already has to explain what each number means, which is a sign the numbers are unreadable where they appear. One related problem: broadcastResult's last parameter is called resultDesc but is written to result_data, while resultMsg goes to result_desc. Anyone reading the signature would expect the reverse.

I want the facade to reference the names the receivers own rather than invent new ones here. The account switch key and its four types belong to AccountActivity. The pay type and the order-info key belong to PaymentActivity. The broadcast actions and extras belong in AccountBroadcast, which is public in the SDK package so host apps can use it too. I could add private constants at the top of GameSdkFacade instead, but that would just move the duplication. The receiving activity would still hold its own copy, and the two could drift apart. Because this is the only file I'm touching, I need to confirm that BUNDLE_KEY_SWITCH_TYPE, TYPE_FIRST_LOGIN, TYPE_RELOGIN, TYPE_BIND, TYPE_CHANGE_ACCOUNT, TYPE_PAY, BUNDLE_KEY_ORDER_INFO and the AccountBroadcast fields already exist. I also need to confirm they are visible from the facade's package and hold exactly the values being replaced. TYPE_RELOGIN is the constant I'm mapping to the 211 "other login path", and I should check that it really means that. AccountBroadcast needs an import, and the two activities apparently don't, so they are probably in the same package.

The values are the edge case that matters. If any constant differs from today's literal, the meaning changes with no compile error. An activity would fall through its switch, or a host receiver would stop matching the action. Each one has to be checked against what it replaces. AccountActivity.BUNDLE_KEY_SWITCH_TYPE and PaymentActivity.BUNDLE_KEY_SWITCH_TYPE both stand in for "switch_type". Both have to equal it, because AssistActivity probably reads one key for both families.

In broadcastResult I'll rename the parameter to resultData and the local from loginIntent to plain intent, since it carries bind and change-account results as well. setPackage and the mapping of the message to the description extra and the JSON to the data extra stay as they are. The three senders become one-line calls. The comment listing 210 through 213 is now partly redundant, and I may trim it, though it still explains the meaning.

A test should capture the Intent each facade entry point starts and assert the switch key and type, plus the order-info extra for pay. It should also capture each broadcast and assert its action, its package, and that result_code, result_desc and result_data hold the code, the message and the JSON respectively. Those assertions should use the literal strings, so a change to a shared constant shows up as a break for host apps.